The game canvas keeps its NameEntry in a field called `scores` and its MenuScreen in one called `renderer`. Neither name says what the object is, so the code that drives the save slots and menus is hard to follow. Rename them to match their types.

In this file, `runPhase` reaches through `game.scores` to paint the intro, draw the save slots, paint the selector and call `loadGame` for the chosen slot. None of that is about scores. The object is a NameEntry, and the canvas holds it as `scores`. The MenuScreen has the same problem, because the canvas calls it `renderer`. I am naming the fields after their types, `nameEntry` and `menuScreen`, and leaving the classes as they are. Renaming the classes would touch more code and would not make these call sites any clearer.

The change is mechanical, so nothing should behave differently. In this file I only retarget the three `paint*` calls and `loadGame` to `nameEntry`. The canvas declarations have to change along with every `renderer.` call in paint and keyPressed. The tests also use `game.scores.countSaves()`. The existing save-slot and save tests should still pass after updating only the field name, and a full compile will show any reference I missed.